In the patient card adapter's bind method, the cast view holder is held in a local called `holder1`. That name says nothing about what the variable is, and it reads like a leftover numbered copy of the `holder` parameter. A few other adapters have the same kind of numbered or vague locals. Anyone reading or reviewing the binding code has to work out which holder is which before they can follow the gender styling, VTE levels and doctor-visibility logic. The local should have a descriptive name, and the card's rendering and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder holder`, casts it to `PatientViewHolder`, and keeps the result in `holder1`. Every later access goes through that local. It attaches the listener, sets the card background and sex icon based on whether `sex` equals "1", fills name, bed, age and admission-number text through `ViewUtils`, and passes the VTE values to `PatientListAdapter5.setNursingLevel` and `setBleedingRisk`. It then toggles the three doctor lines. Each doctor line is shown only when its name is non-empty and `presenter.isSpecialHospital()` is true, and it is GONE otherwise.

There is no functional bug here; the problem is readability. `holder1` next to `holder` makes a reader wonder whether there are two distinct holders or whether one is stale. In fact it is the same object, just with a narrower type. The existing comments are careful about contracts, such as the bean never returning null for the trimmed fields and `presenter` never being null, and a throwaway variable name sits badly beside them.

I'll rename it to `patientHolder`, which says what it is: the holder narrowed to the patient card type. I could instead inline the cast at each use or make the adapter generic over `PatientViewHolder` so no cast is needed. Inlining would repeat `((PatientViewHolder) holder)` eighteen times and make the bind body noisier. Changing the adapter's type parameter touches the class declaration and `onCreateViewHolder`, and it probably affects whatever creates or observes this adapter. That is a wider change than a naming cleanup should carry. A plain rename keeps the cast in one place and leaves the structure alone.

Every use has to move together: the listener call, the background and image resources, the four `ViewUtils` calls, the two `PatientListAdapter5` calls, and the three doctor-line blocks in both their visible and GONE branches. Missing one would not compile, so the compiler catches any omission. Nothing else in the method changes. The comments, the `"1".equals(sex)` checks, the `trim()` calls and the `presenter` checks all stay as they are. The same tidy-up applies elsewhere in the codebase. In `OrgFriendsTreeAdapter`, the select-icon local becomes `selectIcon`. In `MessageAdapter`, `avRoomId1` becomes `currentAvRoomId` and the two popup buttons become `transmitButton` and `cancelButton`. Other adapters probably have similar names that still need a look.

There are no behavioural edge cases to handle because nothing observable changes. I still want to confirm that the new name doesn't shadow a field on the adapter. It's a local inside one method, so a clash would only matter if the class has a field with the same name, and that is worth a quick check. The cast itself is unchanged, so if `onCreateViewHolder` ever returned another holder type, the existing ClassCastException risk stays exactly as it was.

Testing should be the existing behaviour, pinned down. A bind test with a bean whose sex is "1" should get the male drawable, and one with any other value, including empty, should get the female drawable. Each doctor line should be VISIBLE only when its name is non-empty and `isSpecialHospital()` is true, and GONE otherwise. The listener should be attached to the holder. If those pass before and after the rename, the rename is confirmed as neutral.